The data-access classes build their WHERE clauses with `new Filter(1)` and `new Filter(2)`. Nothing at the call site says which number means AND and which means OR, so readers rely on nearby comments. Those comments have to describe the number's meaning and could drift from it. The calls should state the connector by name, so each query's combining logic is clear where it is written, with no change in behavior.

In GroupMgrDB the grouped clause builds a `Filter(1)` over only the category-2 criteria. The full filterList is later applied with `Filter(2)`, and the useOrFilter branch also picks `Filter(2)`. The surrounding comments say that 2 means OR and that the no-argument Filter means AND. Nothing in the call itself shows whether 1 is AND. I am reading that from the default path. The same `Filter(2)` pattern appears in UserMgrDB, DelegationRestrictionDB, UserRoleMgrDB and UserInGroupDB, so I am changing all of them together rather than just this file.

I am using the named connectors in `Parameters.Connector` (AND, OR) rather than adding local int constants in each class. That way the meaning lives in one place, next to Filter. I still need to check that Filter has a constructor taking the connector, and that AND and OR map to the same behavior that 1 and 2 gave. Otherwise the category-2 group clause or the OR paths would change quietly. Files that lack the `Parameters` import need it added. I am rewording the comments that mention `Filter(2)` so they name the connector. A test should check that the generated WHERE text for an AND filter and an OR filter is exactly what the old numeric calls produced, including the grouped category-2 clause.